The compose helpers in this file still read the app colour palette through the old field names: background, onBackground, indicator, darkBackground, secondaryText and divider. The palette has been consolidated into one set of names shared by the rest of the UI, so these reads no longer line up with it. Screens built here (effect tiles, labels, dividers, the loading indicator, the themed and untinted list layout) need to use the shared palette. They should look and behave exactly as before, including which white or black icon variant is picked on a light background.

Every theme colour in these helpers goes through `composer.k(ThemeKt.LocalAppColors)` cast to `AppColors`, then reads one field. The current fields are the old per-role names. `background` is used both as a fill and as the reference in the `e2.r_2.c(backgroundColor, ...)` tests. `onBackground` is the contrasting content colour. `indicator` colours the progress spinner. `darkBackground` is the unthemed backdrop. `secondaryText` and `divider` are the themed secondary text and rule colours. The neighbouring screens now read the consolidated palette: `textPrimary`, `gray1`, `gray2`, `white`, `accent`, `backgroundColor`, `brandPrimary` and `black`. This file is one of the places still on the old vocabulary.

The mapping I intend is one-to-one. `background` becomes `backgroundColor` and `onBackground` becomes `textPrimary`. `indicator` becomes `brandPrimary` and `darkBackground` becomes `black`. `secondaryText` becomes `gray1` and `divider` becomes `gray2`. The gray picks match what the settings and save-result screens already use for secondary text and dividers, so the themed list layout stays consistent with them. I considered keeping aliases on `AppColors` for the old names so this file would not need touching. That would leave two names for the same colour and invite drift, which is what the consolidation is meant to remove. Renaming at the call sites is cleaner.

The subtle part is the equality checks. `e2.r_2.c(backgroundColor, ...backgroundColor)` decides the light-background branch. That branch picks the overlay (the fixed `e2.n_2.c(4281941044L)` versus the theme background). It also picks the content, label and divider colours, the `_white` versus `_black` drawables for Brightness, Soft Blur, Blur, Glow, Grain and the fallback, and whether an icon gets tinted. If `backgroundColor` in the new palette does not hold the same value the old `background` did, those branches silently flip and every effect icon swaps variant. I need to confirm in the theme definition that the value carries over, in both light and dark themes if there are two.

Some things I am deliberately not touching. The composer group keys passed to `composer.V` stay as they are, and so does the `composer.r(false)` pairing around each branch, so recomposition grouping is unaffected. The unthemed branch still derives text from `e2.r_2.e`, and secondary text and dividers from `e2.r_2.b` at 0.72 and 0.24. Only the themed branch and the backdrop change source. The API 29 colour-filter split and the mode 5 argument for tinted icons stay the same; only the tint's source field changes.

Beyond this file, any other code still reading the old field names needs the same treatment. That includes the filter item and icon renderers, the label action, the save-result screen, the UI helpers and the settings screen. Some of those also still import `AppColors` or the colour locals from old packages and need to move to `app.ui.theme`. After that, a project-wide search for the old names is worth doing, probably followed by removing them from `AppColors` if nothing else reads them.

A test should render the effect row under the app theme with `backgroundColor` equal to the theme background, and assert the `_white` drawables and the background-coloured label are chosen. It should then repeat with a different background and assert the `_black` drawables and `textPrimary`. For the list layout, it should check that the themed variant uses the theme background, `textPrimary`, `gray1` and `gray2`. The unthemed variant should use `black` plus the 0.72 and 0.24 alpha whites. It should also check that the progress indicator draws in `brandPrimary`.